Every screen that binds or changes a phone number sends its account requests through its own copy of the same routine: check the network, show the "请稍候..." loading dialog, attach the user's id, call the centre. The copies have drifted. This screen takes the id from the user keys, while the login bind screen and the new-phone screen take it from the gesture keys. All of these screens should send requests the same way and identify the same signed-in user. A fix to this behaviour should then only need to be made once.

Right now this activity reads `userId` from `keyValueMapDao` under `PrefKeys.UserKey.userid` once, in its setup method. It keeps a private `request` method that does four things: if `StringUtils.isNetworkAvailable` fails it shows "网络无法连接！" and stops; otherwise it lazily creates the `LoadingDialog`, shows it, appends `userid`, and calls `networkHandler.request` on `ApiConfig.BASE_URL` plus the path with a timeout of 15. Each endpoint goes through it: getpersoninfo, both sendsms paths, bindphone and checksmsvcode.

`LoginBindPhoneActivity` has a copy that is identical except that it takes `userId` from `PrefKeys.GestureKeys.userid`. `BindNewPhoneActivity` inlines the same steps in `onClick` and also uses the gesture key. So which id a bind-phone request carries depends on which screen sent it. That is the real problem, and the duplication is why it could happen.

I'll move one public helper, `requestAsUser`, into `BaseActivity`. These screens already extend it, and it already owns `networkHandler`, `keyValueMapDao`, `progressDialog` and `showSimpleMessageDialog`. The helper reads the user-key `userid` at call time. I could have passed the id in as an argument, but that would keep every caller choosing a key, which is exactly what went wrong. I could also have left the screens alone and only made the keys agree, but three copies would drift again.

In this activity, the `userId` field, the private `request` method and the now-unused imports (`LoadingDialog`, `ResponseCallback`, `config.PrefKeys`, `ApiConfig`, `StringUtils`) all go. Each call site switches to the helper without changing its path, params or callback. Two points need care:
- `BaseActivity` imports `PrefKeys` from `dao`, while this screen imported `config.PrefKeys`. I still need to check that `UserKey.userid` resolves to the same stored key there. Otherwise this screen's behaviour would quietly change too.
- For the other two screens this is a real change. They will send the user-key id, not the gesture-key id. I should confirm that the user key is filled in by the time those screens open, especially right after login.

The offline path still returns before touching the list, so no `userid` is appended and no dialog appears. Because the id is now read per call rather than once in setup, a change to the stored id between calls will be picked up.

A test should pin down three things:
- When offline, the message dialog appears and no request goes out.
- When online, the loading dialog is shown and the request carries `userid` equal to the user-key value, for each of the three screens.
- The path and the 15 timeout are unchanged.